In the third-party list, selection highlighting and logos misbehave as rows scroll and get recycled. The static list of row views that clearing the selection walks through keeps growing. It holds on to views that are no longer on screen, so memory leaks and stale rows get touched. Separately, a row whose record has no logo, or whose logo is not cached yet, shows the previous record's logo. Only rows actually on screen should be tracked. A row with no available logo should show no image.

Right now each ThirdPartyViewHolder constructor adds its view to the static convertViewList and never removes it. The list only grows for the life of the class, and because it is static it pins views, and probably their context, well past their usefulness. clearSelectedItem probably iterates that list to reset highlights, so it works on detached views too. I want the list to reflect attachment instead. I'll register a View.OnAttachStateChangeListener in the constructor that adds the view on attach and removes it on detach. I could prune inside clearSelectedItem or use weak references, but tying membership to attach and detach gives the exact on-screen set with no extra bookkeeping. I'll update the field and constructor comments to say "attached" rather than "created".

The logo bug sits in bind. The image is only set when sLogo is non-empty and AppData.getThirdPartyLogo returns a bitmap. In every other case the recycled ImageView keeps the old bitmap. Clearing it with setImageDrawable(null) before the conditional fixes both the empty-key case and the not-yet-cached case. One edge to keep in mind: a view attached twice without a detach in between would be added twice. RecyclerView shouldn't do that, but remove only drops one entry. A test should check that scrolling keeps the list size bounded by visible rows, and that rebinding a row to a logo-less record leaves its image drawable null.